The video preview screen cannot be built against the real libraries it uses. It calls the Mobile Ads SDK, EventBus and the video view through short one- and two-letter method names whose meaning is unclear and which the published APIs do not provide. It also imports `ActionEvent` and `FileDeleter` from a package they no longer live in, and calls a `FileDeleter` method that no longer exists. I want the screen to compile and behave as before: the banner loads and follows the lifecycle, and video deletion still notifies listeners and closes the screen. This matters because every other file screen is being moved over the same way.

Right now this activity builds an anchored adaptive banner, loads it with an `AdRequest`, and shows `adContainer` once the ad arrives. It pauses, resumes and destroys the `adView` with the activity lifecycle. When a "clean_video_preview" broadcast comes in, it removes the video from the media store and deletes the file. It then posts an `ActionEvent(9001L)`, shows a toast and finishes. The share and delete buttons pause `videoLayout`, and `onResume` starts it again. The logic is sound. The problem is the vocabulary. Calls such as `AdSize.a`, `Builder().d()`, `adView.a()/c()/d()`, `EventBus.c().o(...)` and `videoLayout.e()/k()` are unclear names, and the listener overrides `Q`, `M`, `D` and `Y` override nothing in the real `AdListener`. So the code fails to compile, since each of those overrides carries `@Override`.

The cause is that these call sites don't use the libraries' public names. I map each one by what the surrounding code expects. The adaptive size helper becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Both builders end in `build()`. The ad view lifecycle calls become `pause`, `resume` and `destroy`, matched to `onPause`, `onResume` and `onDestroy`/`onBackPressed`. The bus becomes `EventBus.getDefault().post`. The video view gets `pause()` before sharing or deleting and `start()` on resume. For the listener, `Q` reveals the container, so it must be `onAdLoaded`; the others become `onAdClicked`, `onAdClosed` and `onAdOpened`. I leave the override that already has a readable name alone.

I'm not adding wrappers or a shared ad helper, though the same banner code repeats across screens. `ImagePreview`, `CleanerWhatsMain` and `FileDisplaySingle` are getting the same straight renames, and keeping every screen parallel makes the set easier to review. Consolidating can come later as its own step. The imports follow the move of `ActionEvent` and `FileDeleter` into the `files` package. `ImagePreview` already calls `FileDeleter.deleteFromMediaStore`, so I switch the old `deleteFile` call to that name. I keep the arguments the same: the content resolver and a `File` built from `videoUri.getPath()`.

I need to keep behavior exactly as it is, so I don't change what the code does. The event id stays `9001L`, because whatever subscribes to it probably filters on that value. Call order stays the same: media store removal, then `videoFile.delete()`, then the post, the toast and `finish()`. The `copying` flag handling around the share path stays untouched. So does `onResume` resetting it to false before starting the video. I also keep the `videoUri`/`outputDir` null checks. I rename only method names, not control flow.

Elsewhere, I should still check that nothing else imports the old `helper.ActionEvent` or `helper.FileDeleter` paths. `VideoPreferences` stays in `helper`. I also need to confirm that `videoLayout`'s declared type really exposes `pause()` and `start()`; if it is a `VideoView`, it does. Finally, I should confirm that the subscriber side listens for `ActionEvent` from the new package, since a type mismatch would drop the 9001 event without any error.

A test should pin down a few things. Delivering the "clean_video_preview" broadcast posts exactly one `ActionEvent` with id 9001 on the default bus and finishes the activity. A loaded ad makes `adContainer` visible, which proves `onAdLoaded` actually overrides the SDK callback. Tapping share or delete pauses playback, and returning to the screen starts it again. A compile check across all the related screens also catches any leftover unclear call.